The Kodkod translation no longer compiles against the updated expression classes. Its pattern matches in the fresh-variable and term-translation code still use the old shapes of Sort and Op. Sort now carries only its symbol, and Op carries two extra fields. Until the matches follow the new case-class arities, the Kodkod-based counterexample search is unusable. Behaviour should stay exactly as it was.

In Term2kodkod, freshVar destructures a sort as Sort(Sym(name), _), which assumes a second field. term2kodkod destructures operations as Op(name, funtype@Funtype(prod,typ)) and Op(name, typ : Sort), which assume two fields. The expression model has changed: Sort is now built from just its symbol, as makesort's Sort(Sym(name)) shows, and Op now has four fields. Funtype stays two-field here, matching how Bounds2kodkod now matches it. So each Sort and Op extractor has the wrong arity and the file fails to compile.

The least invasive fix is to change only the extractor shapes. Sort drops its wildcard, and both Op patterns get two trailing wildcards. The bodies keep working as they are: the fresh-variable naming per sort, the lookup of the relation through opMap(op), and the product-in-relation formula for applications. Because the whole op is bound with op@ and used as the opMap key, equality on the new Op fields probably has to agree with how the map was built, and that deserves a check. A test should translate a constant and a function application and confirm the fresh-variable names and formulas are unchanged.